The app detail screen does not reliably load the app it was opened for. The package name goes to the by-id lookup, and the app id goes to the by-name lookup. Opening details by id or by package name should fetch the right app.

Today AppDetailTask takes (act, packageName, appId). In doInBackground, a non-empty packageName is passed to ApiClient2.getAppById, and otherwise appId is passed to getAppByName. Each value goes to the lookup meant for the other, so a detail fetch probably returns nothing or the wrong app. The doc comment describes the same crossed precedence. Because the constructor takes two Strings in a row, a caller that passes an id first ends up filling the field named packageName. That is probably how the mix-up went unnoticed.

I could just swap the two calls inside doInBackground. But then the field names would still lie about their contents. Instead I'll order the constructor as (act, appId, packageName), give appId precedence, and send appId to getAppById and packageName to getAppByName. The doc comment gets updated to match. Every call site still needs a look, because a positional swap of two Strings compiles silently. A test should confirm that an id-only task calls getAppById with that id, a name-only task calls getAppByName, and that appId wins when both are set.